NamedItemsMap sizes its map through two opaque helpers, bz6.V and fm1.t0, whose purpose a reader cannot work out. I want these calls to go through the standard Kotlin collection helpers by their real names, so the capacity logic is readable. Behaviour must not change.

Both branches of NamedItemsMap's switch, case 0 and the default, compute the map capacity the same way. They take source.items as an Iterable, call fm1.t0(items, 10), pass the result to bz6.V, and raise anything below 16 to 16. The names tell a reader nothing. Going by how they are used, probably meaning "size, or 10 if unknown" and then "turn an expected count into a hash map capacity", they match the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. The same substitution is being made in sibling classes such as CompactObjectSet and JavaTypeParameterDescriptor, so this keeps the codebase consistent.

I will swap both call sites and import the two stdlib classes. I won't add a local helper, because the stdlib one is the shared standard. The floor of 16 stays, which still covers an empty source. Afterwards I should check whether bz6 and fm1 still have callers anywhere. A test should pin that an empty source and a large one give the same map contents as before.